Collision handling in the actor classes compares object types and collision sides against bare integers such as 0, 4 and 5, and passes -1 as the loop count for infinite animations. Anyone reading StoneActor has to remember that 4 means an explosion and 5 means a stone, and the comments are the only guide. I want these magic numbers replaced by named values that are shared across the actors, so the type and side checks read clearly and stay consistent. Behaviour must not change.

Right now StoneActor sets mType to 5 in its constructor. It starts its animation with a loop count of -1. In onCollition it branches on type 4 for explosions, type 0 or 5 for the monkey and other stones, and type 5 again for the sideways push check. MCActor, EnemyActor, CrabEnemyActor and ItemActor repeat the same literals for their own types. They also use raw side codes that mean the same thing across actors. MCActor's comment spells out 2 as the stone being above and 3 as the monkey on top. Every site depends on remembering the numbering, and a typo would fail silently.

I'll use the OBJ_TYPE_* constants in GameObjectLayer, which is the central place the types belong to, and ANIM_INFINITE_LOOP from the actor base. The constants must keep the exact values the literals had: MC 0, enemy 1, item 2, explosion 4, stone 5, door 6. That way the refactor is purely cosmetic. In StoneActor the direction checks already use DIR_DOWN, DIR_RIGHT and DIR_LEFT, so only the type literals and the -1 change there. ANIM_INFINITE_LOOP must equal -1. The finite setAnim(ANIM_BREAKING, 1) stays as it is. The stone's own stone-type check, mStoneType == 1, is a different enum and is out of scope.

The other actors need the same treatment and a GameObjectLayer import. In MCActor and EnemyActor the raw side codes 0–3 become DIR_* too. A test should pin the constant values, and that an explosion still breaks a destroyable stone. It should also check that a stone still rests on the monkey or another stone when falling onto it, and stops when pushed against another stone.